Every screen test class repeats the same Robolectric setup to fake HMS map availability. It is noisy, easy to forget, and it quietly splits the suite into separate sandboxes. The screen tests should run without that per-class setup, and the receiver and first-run tests should keep passing.

Today RouteMapTest and its siblings (StopGroupTest, SearchTest, TripDetailsTest, TimetableChangesTest and others) each carry `@Config(shadows = [ShadowHmsAvailability::class], instrumentedPackages = ["app.maps"])`. RealtimeTest does the same on a single method, and LegacyScreensTest sets only the shadow on a single method. Map availability probably has to be settled somewhere common so these tests no longer need it. That still needs a look, and RouteMapTest's full-screen map opening and then closing when its provider is gone should confirm it works without the shadow. Once the annotation goes, the class no longer uses the `Config` import or the `ShadowHmsAvailability` import, so both go too.

There is a side effect. Robolectric reuses a sandbox when the config matches, and the `app.maps` instrumented package kept those screens apart from tests with plain config. Without it, ReceiversTest and FirstRunTest share a sandbox with Home screens. Process-wide state then leaks into them. Receivers register once per process with whichever test's services came first, and the permission flow keeps one pending flag per process. Each of those two tests needs its own instrumented package to get its own sandbox. FirstRunTest's check that the tutorial finishes probably has to wait, because the finish happens off the main thread.